The action-form handling in the payment module no longer builds against the reworked third-party payment SDK layer. The payment channel enum now lives with the third-party SDK code, the registry's wrapper lookup has a different name, action-form exchange data has become a key/value structure rather than an object with fields, and order data comes from the bridge manager instead of the old platform accessor. The form handling needs to follow these APIs. Stripe 3DS, CCPP and EDDA redirects and wrapper setup must keep behaving as they do today, so checkout works again.

This class turns server action forms into SDK calls. It looks up a wrapper for the payment channel and initialises it, leaving any earlier wrapper in place when none is registered. For a "THREE_DS" form of type "SDK" whose sdkType is the Stripe channel, it builds an OrderData from the exchange data and rejects a blank client secret before calling the SDK. For CCPP and EDDA it launches a third-party web flow keyed by the order's orderId or its paymentMethodId. Each of these steps uses an API that has moved. PaymentChannel is imported from core.bridge, the lookup uses PaymentSdkRegistry.getWrapper, exchangeData is read as if it had clientSecret and paymentMethodId properties, and order data is read through AppBridge.platform.

I'll import PaymentChannel from com.briretia.thirdparty and call PaymentSdkRegistry.getPaymentWrapper. For the exchange data I'll read the keys "clientSecret" and "paymentMethodId" with get, which probably means it is now a string map; I still need to check its exact type. For order data I'll go through BridgeManager.instance.getOrderData(). BridgeManager is already imported here, so I won't add a second route to the same data. I considered a local adapter that keeps the old names, but that would only hide the rename and drift from the wrappers.

Nullability is the main edge case. A map lookup returns a nullable value, and the wrapper interface now takes String? for clientSecret and subOrderId and ThirdWebConfig? for config, with StriptImpl and EddaImpl following. The blank-secret check has to stay ahead of the SDK call, so the SDK still never sees a null or blank secret. EDDA still falls back with orEmpty when paymentMethodId is null. OrderData also gains an orderId field defaulting to empty, and the Stripe branch doesn't set it. I'll leave that alone, but I should check whether anything downstream reads it. Other callers of getWrapper, AppBridge.platform and the old PaymentChannel path probably exist and need the same update.

Tests should pin down the behaviour across these moves. Given exchange data containing clientSecret and paymentMethodId, the Stripe 3DS branch builds OrderData with exactly those values. A missing or blank secret takes the rejection path and makes no SDK call. CCPP builds ThirdWebReqData from the bridge's orderId, and EDDA builds it from paymentMethodId or an empty string. The wrapper setup returns false and keeps the previous wrapper when the registry has nothing for the channel.